This file no longer compiles against the updated helper classes. The decimal-digits input filter and the head-data holder have changed their APIs, so the amount-filter setup and the password-encryption callback break the build. They need updating so the app builds and behaves as before.

Two call sites here use APIs that other files have changed. setAmountFilter builds a DecimalDigitsInputFilter and configures it with setDecimals, using the precision limit from precisionMap for the coin, or 5 when there is no entry. encryptPassword, after a successful AES-CBC encryption on the UI thread, stores a fixed value through HeadData().setHead(1731575203L). The filter's decimal setter is probably now named setDecimalDigits, and HeadData probably exposes head as a Kotlin property with no separate setter, so both calls fail to resolve.

I only switch each call to the new form: setDecimalDigits with the same argument, and an assignment to head with the same literal. The decimal count, the fallback of 5, and the order of events in the callback stay as they are. Adding a compatibility alias in the helper classes would also work, but it would keep two names for one thing. I still need to check that setDecimalDigits returns the filter, because its result goes straight into the filters array. A test should confirm that amount fields allow the configured number of decimals, 5 when no precision entry exists, and that the head value is still set after encryption.